The street picker screen gets its threading from unclear scheduler names (`h.e()`, `a_2.a()`) and asks the API client for an area accessor that is being renamed. It should use readable RxJava scheduler names and the renamed area accessor. Its behaviour must stay the same.

Right now ChooseStreetAct checks connectivity and, if offline, shows a "无网络连接" toast. Otherwise it calls getStreets with the town id parsed as a long, subscribes on `h.e()`, observes on `a_2.a()`, and hands results to StreetListSubscriber. The item click listener is attached only when the request starts. Those two scheduler names are unclear. Going by how they are used, they are probably the IO scheduler and the Android main-thread scheduler. I'll switch the imports to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and call `io()` and `mainThread()`. The same cleanup is happening across the address screens, and the area accessor is now getAreaService rather than getAreaApi, so this file has to follow or it won't compile.

I'm keeping the offline branch, the Long.parseLong of townAddress (which still throws on a non-numeric value) and the listener placement exactly as they are. A test should confirm that the streets request still runs off the main thread, that StreetListSubscriber receives results on the main thread, and that the click listener is set only when online. I still need to check that getAreaService exists on ApiClient and returns the same getStreets signature.